The gallery screen can crash or misbehave when it saves or sets a photo as wallpaper. An asset whose name has no extension makes the save throw instead of falling back to a default. Empty entries in the photo list are not reliably treated as empty. A copy that fails halfway leaves a partial file that can still be offered as the wallpaper, with no message to the user. The media-store cursor and asset streams are never closed. The save and set-wallpaper flows should survive these cases, clean up after themselves, and tell the user when setting the wallpaper fails.

When copying an asset, the code takes the last path segment and sets the extension to name.substring(name.lastIndexOf(".")). If the segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, it fails with a NullPointerException. That first assignment runs before the wallpaper branch's null-or-empty check, so the fallback to "wallpaper" with ".jpg" is never reached. The wallpaper else-branch repeats the same unguarded substring. I want both places to fall back to ".jpg" when the name is null or has no dot. In the else-branch the null case is already excluded, so there the check only needs to handle a missing dot.

Edge cases follow from using lastIndexOf. A name like ".hidden" still yields ".hidden" as its extension. A name ending in a dot yields ".". Only the last segment is inspected, so dots in folder names do not matter. I am keeping that behaviour and only removing the crash.

In getAssetPath, files[position] != "" compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a folder path with nothing after the slash. Using "".equals(files[position]) tests the actual content, and it also handles a null entry without throwing. I am choosing this over a length check for that reason.

The copy's IOException handler only prints the stack trace. Whatever was written to targetFile stays on disk and can still be scanned or offered as the wallpaper. I will delete targetFile in that handler and show a long Toast with R.string.failed_to_set_wallpaper. The sibling gallery activities get the same handling, so the string is probably already defined, but I still need to check it exists in every locale.

Two resources are never released. The MediaStore query cursor is read and then left open on all three paths: found, inserted, or early return. Wrapping that block in try/finally that closes a non-null cursor covers all three, including the return. The InputStream from getAssets().open(asset) is handed to WallpaperManager.setStream and never closed, in both the dialog path and the direct path. Try-with-resources fixes that. An IOException from close lands in the existing catch, which already lowers wallpaperSetPending, so no stray success toast follows. Try-with-resources needs a minimum API level that supports it, so the build configuration needs a look. The same extension, empty-entry, cleanup and stream changes go into the other gallery activities so they behave alike.

Tests should cover several cases. An asset named without a dot saves as a ".jpg" file, whether or not it is for a wallpaper. An empty array entry gives an empty asset path. A forced IOException during the copy leaves no target file and shows the failure toast. Setting the wallpaper closes the asset stream, and a failure there leaves the pending flag false. The lookup closes its cursor even when it returns early because the file is missing.